ProfileSignActivity, the profile signature screen, has no presenter of its own. Yet its initPresenter() override is declared to return BookCreateContract.Presenter, which belongs to the file-backup book-creation feature. The screen should stop depending on that unrelated contract and declare only a neutral base presenter type, so the profile code stays decoupled from backup code.

Right now ProfileSignActivity imports BookCreateContract from the filebackup package only to spell the return type of initPresenter(), which just returns null. The import ties a profile screen to an unrelated feature. Any rename or removal in that contract would break this activity for no reason. The other screens I'm tidying (ImageCropActivity, PostDetailActivity, the new AboutContract) all point at contracts that actually describe them. This one has nothing to describe, since it loads no data through a presenter.

The least intrusive fix is to widen the declared return type to NetworkBasePresenter, which AboutContract's presenter also extends. I'll keep returning null and keep the class header exactly as it is, then swap the import. I still need to check that the raw NetworkBasePresenter type satisfies BaseActivity's generic bound for the override. I also need to confirm that nothing else in the file uses BookCreateContract. There's no runtime behavior to test here; the check is that the project compiles and that the screen still opens and saves a signature.